Several screens that react to the collapsing app bar declare their offset listener against AppBarLayout.b and implement a method named a. The Material library's public listener API uses other names, so these listeners should use it. Collapse and expand behaviour must stay unchanged.

AppBarStateChangeListener implements AppBarLayout.b and overrides a(appBarLayout, i). Inside a, it forwards to onOffsetChanged and then sets state to EXPANDED when i is 0. The names b and a are unclear. They do not match the listener interface the Material library publishes, which is AppBarLayout.OnOffsetChangedListener with onOffsetChanged. I switch the supertype and the override to those names and leave the state logic alone. I do not add a wrapper or alias that keeps the old names, because the library API is what callers should depend on.

The rename has a catch. The body already calls onOffsetChanged(appBarLayout, i), so after the rename that call has the same name and parameters as the override it sits in. I need to check that it still reaches the subclass hook and does not call itself. If it would, the hook needs a different name or signature.

Call sites change too. These include PeriodOralCalculationTeacherFragment, ActivityDetailFragment, PunchCardHomeMemberFragment and BaseOralCalculationFragment. Each of them registers with a(...) or implements b/a. They move to addOnOffsetChangedListener and onOffsetChanged, and the SAM lambda form in BaseOralCalculationFragment changes the same way.

A test should feed offsets into the listener. It should check that an offset of 0 gives EXPANDED, that a transition to collapsed fires exactly once, and that repeated offsets in the same state do not fire again.